In the surface-changed callback, the local boolean that records whether `start()` was requested is named as though it checks the surface size. The code's behaviour is fine, but the name misleads anyone reading the playback-start condition. It should be renamed so its meaning is clear at a glance.

In `surfaceChanged`, the callback stores the new height on `videoView` and then builds two booleans before deciding whether playback may start. The first is `isCorrectSurfaceSize`, but it only tests whether `targetState` equals `BKDVideoView.STATE_PLAYING`, which means whether `start()` was requested. The size comparison is actually done by the second boolean, `isMatchingVideoSize`, which compares `videoWidth` and `videoHeight` with the new width and height. The comment above says exactly this: start only if requested and the surface already has the video's size. As it stands, the condition reads as if the size were checked twice and the request never.

I am renaming the variable to `startRequested` and updating its one use in the `if`. I am not reworking the condition or merging the booleans, because keeping two named parts matches the comment. Behaviour does not change: the same three checks (`mediaPlayer` non-null, start requested, matching size) still gate the seek and the start. A test therefore has nothing new to pin down beyond confirming that the callback still compiles and behaves as before.